Several bottom-menu entries on the edit screen do not behave as intended. Text does nothing; it should let me type a line, preview it, and place it on the collage as a movable text item. Frame should return to the frame tools. Stamp jumps straight to a photo-permission prompt instead of opening the sticker panel with its clip, copy and erase tools. Save should open over a blurred, darkened layout. Choosing the first cell from the slot popup should open the gallery for that cell. Shuffle should use the number of the layout actually on screen.

Today the bottom-menu handler in `EditActivity` covers only save, stamp and back-to-main. `menu_frame` and `menu_text` fall through and do nothing. `menu_stamp` runs the `READ_EXTERNAL_STORAGE` check and calls `onGrantedReadPermission`, so pressing Stamp behaves like "add a photo clip" rather than entering a stamp mode. `menu_save` hides the bottom menu and shows the size layout, but the layout behind it is left unchanged.

I want Stamp to be a real mode. It sets `current_main_page` to `EditMode.Stamp`, switches the bottom sub menu to index 2 and shows the sticker categories via `showStickerCategory`. Frame becomes the way back: `EditMode.Frame` with sub menu 0. The permission-then-clip flow is not dropped. It moves, unchanged, into the sub-menu listener under `mainSub_Stamp_clip`. Beside it, `mainSub_Stamp_copy` and `mainSub_Stamp_erase` call `startAutoScroll` with `DecoItemMode.COPY` and `REMOVE`. That reuses the existing scroll-then-act path rather than adding a new one. Save gets `subviewController.showBlurImageView` before the size layout opens.

For Text, I build a small dialog instead of a separate screen. A `TextPreviousView` sits above a single-line `EditText`. A `TextWatcher` pushes each edit into `text_value` at `selected_preview_stamp` and invalidates the preview. On OK with non-empty text, I wrap `getTextStamp()` in a `BitmapDrawable` and create a `DecoControlView` of type `TEXT_ITEM` sized to `deco_item_layout`. I centre it, add it to the layout and append it to `deco_list`, so it moves like any other deco item. The edge cases are empty text and cancel. In both, the preview stamp I added with `addText()` must be removed with `removeStamp`, or it probably stays in the shared static list.

The slot-to-gallery path treats `selectedSlotNumber == 0` as "no slot chosen" and falls back to the first filled slot. Slot 0 is a real cell, so picking the first cell from its popup opens the wrong cell. I'm changing the sentinel to any negative value. The callers that mean "no slot" still need a look, to confirm they pass a negative number and not 0. In shuffle, I'll take the number from `getCurrentLayout().getNumber()` rather than `getCurrentLayoutNumber()`, so it comes from the layout object on screen.

Stamp mode affects touch handling elsewhere. `StampLayout`'s handler opens the slot popup whenever `deco_list` is empty. That must now also require `current_main_page == EditMode.Stamp`, so Frame mode leaves slots to their own handling. The `isTouchStamp()` early return is inverted today: it bails out exactly when an item is hit. It should bail out when nothing is grabbed, so the touch falls through to the slots below. Because `current_main_page` and `deco_list` are static, tests must reset both before each run.

Tests should pin down the following:
- Stamp opens the sticker panel and sets Stamp mode.
- Clip still reaches the gallery.
- Frame restores Frame mode.
- Typing in the Text dialog and pressing OK adds exactly one item to `deco_list`, while empty text or cancel adds none.
- The first slot's popup opens the gallery for slot 0.
- In Frame mode, a touch on an empty deco layer does not raise the slot popup.

A picker test that opens the edit screen from the first classic frame and from a magazine is also worth having, to confirm which layout type the edit screen receives.